When a verb fails in the COM adapter, the connection it took from the pool is never given back. With a pool of one connection, every verb after a failure hangs waiting for a connection. A failed verb should return its connection so later verbs still run.

In COMAdapterBOHandler, the catch for VerbProcessingFailedException only rethrows. The connection taken for the verb is never released to the adapter context's connection pool on that path. With a single pooled connection, the next verb probably blocks forever. The fix is to get the connection from the context and, if it is not null, release it through adapterContext.getConnectionPool().releaseConnection before rethrowing. The null check covers a failure that happens before any connection was acquired. A finally block might look cleaner, but I still need to check how the success path returns the connection so it is not released twice. I'll limit the release to this catch.

The test should run with connector.properties, which I expect holds one connection. It should send a verb with update.bo that fails, then a verb with create.bo. The output must show "doVerbFor COM_Calculator.Update failed: " and then "doVerbFor COM_Calculator.Create: 1". A 30-second timeout turns a hang into a test failure instead of a stalled build.